TextClassifyActivity no longer compiles against the reorganized base classes. PreferenceStore has moved to a new package, the base activity's listener hook has been renamed, and the login server info now sits under a different field on the application. The activity should build again, and its video links should keep working.

This activity still imports PreferenceStore from hs.hst.education.util.preference. It overrides bindListeners() to attach click handlers to the character, word and text layouts. For the ll_video case it builds the video URL from app.config.HttpCenter, followed by "cht-service", the saved "setting_product" value, ucode and inxCode. The sibling activities are moving to hs.hst.education.prefs.PreferenceStore, the initListeners() hook and app.loginInfo.HttpCenter. The registration callback now fills loginInfo from the server reply. So this file fails to compile, and app.config may no longer hold the server address.

I only follow the new names: the import, the override and the field. I leave the URL's shape and click handling exactly as they are. Tapping video should still produce the same URL form. It should take the HttpCenter returned at login or registration. Still to check: other activities that use bindListeners, and whether loginInfo can be null before login.